When double coins are granted on the level-clear screen, the "next level" button should move to the horizontal centre and keep its height. Right now it ends up in the wrong place unless its parent bone sits at the skeleton origin, unscaled and unrotated.

When doubleCoinsGranted is set, the screen moves doubleCoinsBone off-screen to 2000, 2000. It also calls setPosition on nextLevelBone with GameManager.pendingRequests / 2 and the bone's own getWorldY(). pendingRequests has an unclear name, but it appears to act as the width reference here. Spine's Bone.setPosition sets the local x/y relative to the parent bone. So passing world-space values only works when the parent's transform is the identity. Any offset, scale or rotation in the parent misplaces the button. The Y coordinate drifts even though the intent is to leave it alone. The division is also integer division, so an odd value loses half a unit.

I convert the target world point into the parent's space with getParent().worldToLocal, then set that as the local position. I divide by 2f to avoid truncation. I considered offsetting by the parent's world position by hand, but that ignores rotation and scale, which worldToLocal handles. This relies on nextLevelBone never being a root bone. If it were, getParent() would return null, so that assumption still needs a look. The world transform probably has to be updated afterwards for the move to show. That likely happens in the normal skeleton update path, which I should confirm. A test should give the parent a non-trivial offset and scale. After the grant, it should check that the bone's world X equals half the reference value and its world Y is unchanged.